In RecentList, addItem and the method that joins the recent items into one string use awkward local names such as paramString, localEmojiItem, localStringBuilder and localIterator. These obscure what the values are. Rename them to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, both for callers and for the stored recents.

addItem wraps non-empty text in a new EmojiLabel and pushes it onto the front of items. Null or empty text is ignored. The join method returns an empty string when items is null or empty. Otherwise it walks items with an untyped Iterator, casts each element to EmojiLabel, and appends every text that TextUtils.isEmpty does not reject. The prefixes "param" and "local" say nothing about the values. The same cleanup is going through the related classes, such as EmojiInputBuffer, EmojiImageGetter and PackageEmojiProvider, so RecentList should match.

I am limiting this to renames: text, item, builder and iterator. It is tempting to switch to a typed for-each loop and drop the cast, but that touches the declared type of items, which I have not checked. A pure rename keeps the work mechanical and easy to review. Because these are locals and a parameter, no caller changes. No new behaviour is introduced, so existing tests of recents should pass untouched. If one is missing, it should pin that null or empty input is skipped, that order is newest first, and that empty-text items are left out of the joined string.